The text input argument holders type their keyboard options as `i0_2`, an unclear local type, and not as Compose's own keyboard options type. This affects `TextInputField`, `TextFieldDelegate`, `TextInputLayout2`, `TextFieldBridge` and probably others. Callers that already hold a standard Compose keyboard options value cannot pass it straight through. Anyone reading the code also has to work out what `i0_2` stands for. The constructor parameter and the stored field should be typed as Compose's standard keyboard options in all of these holders, so the field wrappers line up with the Compose text field API they feed.

`TextInputField` stores the 25 arguments of one ViennaTextInput call, plus the change-flag and defaults words. Its `keyboardOptions` field and the matching constructor parameter are typed `i0_2`, imported from `app.ui.pin`. `keyboardActions` sits next to it and is typed `h0_2` from the same package. The name `i0_2` says nothing about what it is. Because it is used exactly where Compose expects keyboard options, it is probably meant to carry that value, but it ties every caller to this local type.

I am changing only the type. The field and the constructor parameter become `androidx.compose.foundation.text.KeyboardOptions`, the `i0_2` import is dropped, and the `KeyboardOptions` import is added. Parameter order stays exactly the same, so the documented match between the constructor and the ViennaTextInput call in `invoke` still holds. `keyboardActions` keeps `h0_2`. Changing it in the same pass would widen the scope, and I have not yet checked what `h0_2` really holds. I am also not adding an adapter that converts `i0_2` into `KeyboardOptions`. An adapter would leave the unclear type in every signature, which is the thing I want gone.

The same field and parameter appear in `TextFieldDelegate`, in both of its constructors. They also appear in `TextInputLayout2` and `TextFieldBridge`, and all of these move together. Every site that builds these holders has to pass a `KeyboardOptions`, and so does the ViennaTextInput signature that `invoke` forwards into. I need to check those callers for values that are still `i0_2` and for any remaining imports of `i0_2`. If nothing else uses it, `i0_2` may be removable. A test should build a `TextInputField` with a specific `KeyboardOptions`, invoke it, and assert that the same instance reaches the text field with the other arguments in their usual positions.